Removing a message receiver breaks when the group key or the receiver's message type contains an underscore. With group "live_room" and type "gift", removal recovers the wrong type. Receivers should be added and removed correctly whatever names groups and message types use.

When a receiver is registered, the code builds msgType as groupKey + "_" + rootType and records it in the group and type maps. On removal, the loop over the group's keys recovers the root type with msgKey.split("_")[1]. That only works if neither part contains an underscore, and the comment even warns about this. A key like "live_room_gift" gives "room", and "room_big_gift" gives "big". Then the wrong type entry gets cleaned up and the right one stays behind.

Removal already knows groupKey, and every key in that group was built by putting groupKey and "_" in front. So I can take substring(groupKey.length() + 1) to get exactly the rootType, underscores included. Splitting on the last underscore would still fail when rootType has one. The registration comment needs to describe this new rule. A test should register and remove receivers where groupKey, rootType, or both contain underscores, and then check that the maps are cleared.